The cart screen is out of step with the rest of the app. Its basket total is formatted in the account's currency, and to do that it hands its host activity over as the old base activity type. Other screens now do the same through the shared response-handling activity base, and the sheet for choosing a saved card is now opened through a different entry point. The cart should build and behave as before. The total should show in the account currency after a quantity change, an item removal, clearing the basket and a basket reload, and the saved-card sheet should still open when the user has cards.

Right now the cart casts its `activity` to `BaseActivity` in every place it formats the basket total with `PriceFormatter.formatWithAccountCurrency`. That covers both callbacks of the quantity listener, the removed-item path, the null-item "whole basket cleared" path and the basket response handler, which uses the server's `getBasketAmount()`. After loading the saved cards, it calls `RegisteredCardsSheetFragment.show(activity, calculateTotal())` when the list is not empty and `startPayment()` otherwise.

The new screens, such as the card list row and the sponsorship form, pass a `ResponseActivity` to `formatWithAccountCurrency`. The row's own note says it needs a `ResponseActivity` context for the account's currency. So the formatter's parameter is now probably that type, and the `(BaseActivity)` casts in the cart no longer fit it. The sheet's static opener also has a new name, `showSheet`, probably so it no longer sits next to the fragment's own `show` overloads. Its arguments look unchanged.

I could widen the formatter to accept any `Context`, or add an overload that takes `BaseActivity`. Either would spread the currency lookup across two paths, though. Casting to `ResponseActivity` matches the other callers. The cast is only valid if whatever hosts the cart really is a `ResponseActivity`, and I still need to check that in the class hierarchy behind `ListRequestActivity` and the host. If the host is not one, the cart fails with a ClassCastException the first time it formats a total, not at compile time. The `BaseActivity` import goes away once nothing uses it. `BaseActivity2` stays, since `ListRequestActivity` and other code may still need it.

The totals logic itself stays as it is. The quantity paths sum `getAmount()` locally, and the reload uses the server amount, as the existing comment says. A test should open the cart under its real host and check four things: the formatted total after load, after a quantity change, and after clearing the basket, and that `REQUEST_REFRESH_BASKET` and the basket-count event are still sent. The card-list response needs two cases. A non-empty list should open the sheet with the current total, and an empty one should go straight to payment. Other callers of the old sheet opener and other `BaseActivity` casts into the formatter probably need the same update, so a project-wide search is worth doing.